The NFT search source interface uses parameter names (text, collection, sort, page) that don't match what callers and the remote implementation actually pass. Today the repository calls it with other names, and page/limit semantics are muddled. Align the interface so named calls compile and the parameters mean what they say.

Today NftSearchSource declares fetchCollection(collection), searchNfts(text, collection, filters, sort, sortDirection, limit, page) and searchCollections(text). The remote data source implementation already works in terms of collectionId, keyword, filters, sortBy, sortDirection, offset and limit, and forwards them to getCollectionItems. The repository calls searchNfts with named arguments, so the names in the interface are the contract. The mismatch breaks those calls, and "page" suggests a page index where the API takes an offset. I'm renaming the interface parameters to match the implementation and reordering them to collectionId, keyword, filters, sortBy, sortDirection, offset, limit. I'm not renaming the implementation to suit the old interface, because it already matches the API's vocabulary.

The reorder matters for any positional caller, because text and collection are both Strings and would swap without a compile error. I need to check every call site and move it to named arguments. That includes the repository's searchNfts call, which should use collectionId, keyword, filters, sortBy, sortDirection, offset and limit. The OpenSea fetch call in the same repository needs its named collectionSlug argument renamed to collection.

The repository passes page straight into offset. Whether that should be a page index or an item offset probably still needs a look.

A test should check that the repository forwards each argument to the matching parameter on the source. The slug should arrive as collectionId and the query as keyword.